The scheduler applet's source is full of leftovers that make it harder to read and keep tidy: assignments that are overwritten right away, locals that are never used, temporary variables that only pass a value along, a condition padded with a constant true, a call whose result is thrown away, and fully qualified AWT names where the short name does the job. Please clean these up so the code says only what it means. Nothing visible should change: parsing, drawing, event placement and constructor results must all behave exactly as they do now.

Most of this is plain noise in the code. ExtraDef reads each token into at0 and then copies it into cmd_comp, cmd_send, cmd_int or cmd_tag. Assigning straight from myToks.nextToken() does the same thing. If nextToken throws, the field is left unassigned and the catch prints its "Danger ..." message either way. The DispClass constructor allocates a fresh int[MAX_DISPOSITIVOS] and then replaces it with disps two lines later. The Event constructor sets eventType=0 and printoutName="" and then overwrites both from the arguments. Its own comment already says printoutName ends up null when null is passed, so the defaults never survive. All of these are dead stores.

Some locals are never read: tStri in the info menu code, tmpNR in the command-class check, and supAnal in the analog label parsing. supAnal needs care. The variable can go, but the call st2.nextToken() has to stay, because it moves the tokenizer past the skipped field, and the surrounding catch depends on it possibly throwing. The condition comparing s with the selected eventClass index and cboxes_id with whichCmd ends in "&& (true)", which contributes nothing. In the system-row drawing, indexK is just a copy of SYS_CLASS. Using the constant directly makes it obvious that this block always handles the system row, including where each type 2 event gets its whichClass forced to it while system events are shown.

update() calls getColorModel() and throws the result away. As far as I know it only returns the component's color model and has no side effect that the drawing depends on, so it can probably go. I'd still like one repaint to confirm that nothing changes on screen. For java.awt.Button on createbutton and the Cancel button, the short name Button works only if it resolves to java.awt.Button in this file. I still need to check the imports and any nested classes for another Button that could shadow it, or the build may pick the wrong type or fail to compile.

The Giornata constructor needs the most care. It sets myEventsNr=0 and isYearly=false before it reads any of its arguments. If those fields are declared without initializers, Java already gives them 0 and false, and the assignments are redundant. If a declaration does carry a different initializer, removing the assignments changes behavior. The rest of the constructor presumably sets them from aevent_nr and ayearly, but I still need to check both field declarations and the rest of the constructor before dropping the lines.

I considered doing a wider refactor, such as merging the four try/catch blocks in ExtraDef into a loop, but that would change the structure and the error reporting. The aim here is zero behavior change, so I'm only removing what is provably inert and leaving the logic's shape alone. No other code has to change, because every removed name is local to its method.

For tests, I'd pin down behavior that must not move. An ExtraDef built from a string with fewer than four "|" tokens should still set the earlier fields and print the matching messages for the missing ones. An Event built with a null printout_nome should still have a null printoutName, and eventType should equal the argument passed. A DispClass should hold the same array reference that was passed in. Giornata should report the same event count and yearly flag as before. Analog label parsing should still skip the second token. Drawing a schedule with type 2 events should still place them on the system row, with whichClass set to SYS_CLASS.